The compose lambda classes return the Kotlin unit value through an unclear alias, `j3.m_2.a`, which hides what they return. They should return `kotlin.Unit` under its real name across the UI package, so the code reads plainly and matches the Kotlin function interfaces they implement.

ContentLambda implements g_2. It unpacks its state and forwards everything to ChatScreensKt.showAccessRequests, then returns `m_2.a`, which comes in through the import of `j3.m_2`. The name says nothing, yet the value is the unit result every one of these callbacks hands back. I take it to be Kotlin's Unit singleton. That probably still needs a check, because the swap only keeps behaviour the same if the two are the same value. The fix is to import `kotlin.Unit`, drop the `j3.m_2` import here, and return `Unit.INSTANCE`. I'm not adding a local constant or helper, since the standard name already says what it is.

The same return shows up in many sibling classes: AppScreenContent, ProviderCard, EmptyAction, SwipeDismissLambda's local `unit` variable, and EmptyAction's doc comment. All of them need the same edit so nothing is left pointing at the old alias. A test should confirm that these lambdas, for example EmptyAction.a(), return exactly `Unit.INSTANCE`, and that callers comparing against unit behave as before.